In CommonSDK, the Google ad-ID and GCM-token getters store their reflective result in a throwaway local variable and return it on the next line. Static analysis flags this redundant-local pattern, which adds noise. The getters should read cleanly and return exactly what they return today.

Inside the ChannelUtils.hasGoogle() branch, both getters look up GP_CLASS_NAME by reflection. One invokes "GetGoogleADID" and the other "GetGcmToken". Each casts the result to String, assigns it to a local named ret, and returns ret. Any exception is caught, and the stack trace is printed. The local does nothing: it is never inspected, logged or changed. Returning the cast invocation directly gives the same result, the same cast and the same exception path. A null from the invoked method still comes back as null. A ClassCastException or a reflection failure still lands in the same catch block, and what happens after that block does not change.

I considered pulling the shared reflection into a helper that takes the method name. That would be a larger refactor than this cleanup calls for, so I keep it to inlining the return. The same lint-style tidying is happening in other classes at the same time, so this stays consistent with them. There is no new behaviour to test. A quick check that both getters still return the Google values on a Google channel is enough.